The proofread chat view model in the pro chat screen no longer compiles. During setup it calls async from a plain suspend function, which has no coroutine scope. It builds the loaded state from the raw detail Result instead of the detail value. It also passes an argument name to the message mapping that no longer exists. The screen must compile and load again, and opening the room and loading the request detail should keep their current failure behaviour.

Right now setUp is a suspend function that calls bare async twice. Nothing in that function provides a CoroutineScope receiver, and async is not imported, so those calls cannot resolve. The second call returns whatever getProProofreadDetailUseCase returns, which is probably a Result, and that value goes straight into ProProofreadChatState.Loaded as if it were the detail. In fetchNextPage, toState is called with details =, but the mapping parameter is probably named detail now. I'll run both calls on viewModelScope.async and keep awaiting each one right away. That keeps the order: the room is opened first, and a failed open throws before the detail request is made, so the comment about staying in Loading still holds. I could drop async altogether, since each call is awaited at once, but I'm keeping the structure as it is. I'll unwrap the detail with getOrThrow from the domain ext package. A failed detail load then throws like a failed open, instead of landing in the state as a Failure.

Loaded construction in setUp and the opponentTyping copy in onOpponentTyping both move to the state-update helpers, which are called with the current state. Their signatures still need a look. fetchNextPage keeps its copy that appends items and replaces nextKey. A test should check three things: an open failure leaves the state in Loading and never calls the detail use case, a detail failure does not produce Loaded, and the success path produces Loaded with the room and the unwrapped detail.